The session-expired dialog should behave like the app's other sheet dialogs. Today it builds on its own sheet base class and inflates its layout through an internal data-binding call instead of the public data-binding API. It should be a standard material bottom sheet, and its layout should be inflated the supported way. The single button and its optional dismiss listener must keep working as they do now.

SessionExpiredDialog currently extends SheetDialogFragment and inflates stub_session_expired into a SingleButtonBinding through ViewDataBinding.inflateInternal, passing a trailing null component. inflateInternal is an internal entry point of the data-binding library, so relying on it couples the dialog to library details that the public API hides. The other sheets in this cleanup, such as UpdateAvailableSheet and DatePickerBottomSheet, are moving onto BottomSheetDialogFragment and DataBindingUtil.inflate. This dialog should follow the same pattern. DataBindingUtil.inflate with the same inflater, layout, container and attachToParent set to false gives the same binding. The comment about not attaching to the container still holds, because the fragment framework attaches the returned root itself. Switching the superclass to the material BottomSheetDialogFragment keeps the class a dialog fragment, so showing it through FragmentManager should still work.

I still need to check whether SheetDialogFragment supplied anything the dialog depends on, such as styling, a show helper or a dismiss hook that invokes dismissListener. The import list also needs correcting. A test should show the dialog, check that the binding is non-null and the button is wired to this dialog, and check that dismissing without a listener does not crash.